The JSON helpers in the Chief client read inconsistently. At different call sites, arrays are read as getArray(x), as x.getArray(), or as x?.getArray(), and getInt and getString follow the same get-prefixed shape. The client should use one property-style accessor vocabulary for arrays, ints and strings, so that parsing code reads uniformly.

In AccessSource's parser, the operations list is read with getArray(value["operations"]). The parser returns null when that is absent. It also returns null when the list is empty or has more than 6 entries. Other parsers call the same helper as an extension, so the codebase mixes two call shapes for one idea. I want every site to read a single way, so I'm moving to an `array` extension property on the JSON element, alongside `int` and `string`.

This file only needs its import swapped and one call rewritten to value["operations"].array. The null-on-missing behaviour and the size checks have to stay exactly as they are. I'm choosing a property over keeping both forms because two spellings would drift apart again. Every importer of the old getArray, getInt and getString needs the same update, including places, layout, uses and memory-scope code, and probably files I haven't touched yet. Tests should pin down a few cases. A missing or non-array "operations" still yields null, an empty list is still refused, and a valid list still parses.